The OFFLINE presence status currently says it is online. Anyone checking whether a contact is online gets "true" for an offline contact. OFFLINE should report that it is not online, and still report that it is neither messageable nor busyable. That way presence checks give correct answers.

PresenceStatus builds each constant with three flags: online, messageable and busyable, in that order. OFFLINE is built with true, false, false, so its public online field is true. That contradicts what the status means. The Javadoc above the constants only says OFFLINE is not messageable, so the wrong flag looks like a slip rather than a deliberate choice. The fix is to pass false for online on OFFLINE and to update the comment so it says OFFLINE is neither online nor messageable. I could instead make callers compare against OFFLINE directly, but the field exists exactly so callers don't have to special-case statuses. Fixing the data keeps one source of truth.

Flipping the flag changes behaviour for any code that reads online. Callers that relied on the old value probably need a look, for example code that treated every known status as online. A test should confirm that OFFLINE.online is false, that AVAILABLE, AWAY, DND, FREE_FOR_CHAT and XA stay online, and that the messageable and busyable flags are unchanged.